The exchange screen's k-line entry type can't be handed straight to the chart's renderers for candles, the time-sharing line, volume bars, KDJ, SAR, the MA/EMA averages and the BOLL bands. It also has nowhere to keep several values the indicator calculator produces, such as the short moving averages, the EMAs and SAR. As a result, the calculator's output never reaches the chart. The entry should work directly as a data point for every one of these views. Its JSON form must stay the same, because these entries are serialized.

Right now KlineEntry implements only KlineData and keeps its values in public float fields: openPrice, closePrice, highPrice, lowPrice, volume, volumeMa5, volumeMa10, ma30, the boll and kdj fields, rsi and wr, and amount. The indicator calculator is being moved onto those same field names. It now writes bollUpper/bollMiddle/bollLower, kdjK/kdjD/kdjJ, dif/dea/macd, and reads openPrice, highPrice and lowPrice. It also writes ema12, ema26 and sar, which the entry doesn't have yet. The chart side reads each bar through small getter interfaces, one per renderer. So the entry is missing both the storage for the calculator's extra output and the read side the renderers expect.

I'll make KlineEntry implement the renderer-facing interfaces directly: CandleEntry, LineEntry, VolumeEntry, KdjData, SarData, IndicatorPoint and BollPoint. Each getter just returns an existing field. getOpen/getClose/getHigh/getLow map to the price fields. getValue returns closePrice for the line chart. getFirstVolumeLine and getSecondVolumeLine return volumeMa5 and volumeMa10. getK and getJ return kdjK and kdjJ, and getUpper/getMiddle/getLower return the boll fields. getD is declared by KlineData too, so the entry probably already provides it, but I should confirm that. Several interfaces share getOpen, getClose and the rest with identical signatures, so one implementation covers them all. The other option, a wrapper object per renderer, would mean allocating adapters for every bar on every redraw and keeping them in sync with the entry. Implementing the interfaces on the entry avoids both.

I'll add public fields for what the calculator writes: ma7, ma15, ema12, ema26, sar, plusDi, minusDi, dmi, closeValue, medianValue, avgPrice7 and avgPrice30. I'll also add close(), medianPrice() and typicalPrice() helpers, so the median and typical prices are defined in one place: (high + low) / 2 and (high + low + close) / 3.

The catch is serialization. The class already imports JsonIgnore, and Jackson would treat every new getX method as a property. It would then emit "open", "close", "value", "upper" and so on next to the existing fields, duplicating data and changing the payload. So every new getter carries @Override and @JsonIgnore. The new public fields will still be serialized like the existing ones; I need to check whether anything consuming this JSON minds that. Getters read whatever sits in the fields. Before the calculator runs they return 0, and the first bar's boll upper and lower are NaN by design. Renderers probably need to cope with both, which is worth a look.

Tests should check three things. First, each getter returns the intended field, especially the non-obvious ones: getValue is close, the volume lines are MA5 and MA10, and the kdj mapping is right. Second, serializing an entry adds no getter-derived properties. Third, after running IndicatorCalculator over a short series, the boll, kdj, ema and sar values come back through the renderer interfaces.